Several layouts and screens need resources that the resource ID class does not expose yet: a primary colour attribute, a background and a white-edged shape drawable, a like-button view id, article background images, a "more" navigation icon, normal and pressed like-post icons, and an API host string. Until those IDs exist, code that refers to them cannot compile.

Today the R class gives integer constants for attr, drawable, id, mipmap and string, but nothing covers the resources the new article and like features use. Anything that mentions R.attr.colorPrimary, R.drawable.bg_ccc, R.drawable.shape_white_edge_bg, R.id.iv_like, the mipmap icons or R.string.api_host fails to resolve. The class is a set of static final int holders, so the clean fix is to declare each missing constant in its matching nested class. A separate constants holder would break the usual R.type.name lookups that layouts and code rely on.

Each value has to be unique and sit in the right type range. The drawable IDs follow on in the 0x7f08 block, the mipmap ones go right after ic_launcher_round at 2131755009, and the attr, id and string values fall in their own type ranges. I still need to check that the matching resource files, meaning the XML shapes, the images and the api_host string entry, really exist, because the IDs alone do not bring in the resources. A build that inflates the layouts using iv_like and the like icons should then resolve with no missing-resource errors.